The history-today widget editor no longer compiles against the current editor base class and widget model. Its overrides for attaching tools, restoring tool state and listing view types no longer match the parent signatures. It also reads and writes the preset's background list under a name the model no longer uses. The editor should build again and keep its current behaviour: the same tools get bound, a new widget gets the right default history background for its style, and the image picker shows the first saved background. It should also cope with a preset that has no backgrounds at all.

Right now `HistoryWidgetEditor` overrides `attachToolView` and `restoreToolState` with a non-null `ViewType` parameter. It overrides `populateViewTypes` with an `ArrayList<ViewType?>`. The background logic reads and assigns `preset.bgList`. `attachToolView` keeps a reference to the click-to-edit tool when it is a `ScheduleItemView`. `restoreToolState` only rebinds it. `populateViewTypes` adds the click-to-edit, constellation and background-image types. For a new widget, the code looks at `preset.widgetType?.ordinal` and gives ordinals 113, 114 and 115 the big-event, birth and death images. Every other ordinal gets the festival image. `initImageTool` hands the first background's `imgPath` to the picker when the list is not empty.

The parent editor's contract has moved. As far as I can tell it now passes a nullable `ViewType` to both tool hooks and expects a list of non-null `ViewType` when populating. The widget model also exposes backgrounds as `bgInfos`, probably nullable, in place of `bgList`. The Gif editor is being brought to the same `ViewType?` signature and the model's renamed fields. That points to one shared interface, not a local quirk, so I match the base signatures exactly and don't add overloads or casts.

Making `viewType` nullable changes no logic. Both hooks compare it with `==` against `ViewType.VIEW_TYPE_CLICK_TO_EDIT`, and that is null-safe in Kotlin, so a null type simply skips the click-to-edit binding. I still call `super` first in both hooks, as now. In `populateViewTypes` the list becomes non-null. That is fine because the editor only ever adds non-null enum constants.

The background rename is mostly mechanical. Each branch of the `when` assigns `listOf(BgInfo.createImageBg(...))` to `bgInfos` with the same asset paths and ordinals as before. The one real edge case is in `initImageTool`. If `bgInfos` can be null, a preset saved without backgrounds would fail at the `isNotEmpty()` check, or not compile. So I treat null as an empty list and keep the existing local `bgList` and the guard as they are. That way the picker just gets no initial background, the same as an empty list, and only the first element is used. I'd rather not use a `!!` or an early return, because the null case is legitimate for an older or blank preset.

Other callers of `bgList` on the model probably need the same rename. The rest of the project still needs a look for that, along with any other subclass overriding these three hooks. A test should check that `populateViewTypes` produces exactly the three types in order. It should check that the click-to-edit tool gets bound when the hooks receive that type and is skipped when they receive null. For new widgets it should confirm that ordinals 113, 114 and 115 and the fallback each set a one-item `bgInfos` with the expected asset path. It should also check that `initImageTool` adds no image when `bgInfos` is null or empty, and adds the first path otherwise.